Several of the old-jobs Robolectric test classes each carry their own private copy of the same two helpers. One opens a started activity from the intent it was given, after checking that the intent names the expected class. The other pumps the main looper until a condition holds or the test gives up. The copies are identical and will drift apart as they are edited. OldJobsThreeTest and OldStatusPageTest should use a single shared version of these helpers, and their behaviour must stay the same.

OldJobsThreeTest has private static open(type, intent) and until(what, supplier) helpers. open asserts the intent is non-null, asserts the component's class name matches, then builds and sets up the activity. until loops up to 200 times, idling the main looper by 100 ms and sleeping 20 ms each pass, then asserts the condition. OldStatusPageTest has the same two helpers. Its signIn also repeats the OldJobsTwoTest flow: start the harness, load keys, sign up, save mail and password, and open LauncherActivity's My tab. I plan to import open and until statically from OldJobsTwoTest and delete the local copies. I am not adding another utility class, because OldJobsTwoTest is probably the natural home for these helpers already. For that to work, they must be at least package-visible and static there, so I still need to check their visibility. In OldStatusPageTest, signIn can call OldJobsTwoTest.myTab(nick) and keep its own until wait on the nick.

Once the copies go, the imports for assertNotNull, assertTrue, shadowOf, Looper, Duration and BooleanSupplier are unused in OldJobsThreeTest. In OldStatusPageTest, the Activity, Context, LauncherActivity and Coder imports go too. OldJobsThreeTest still uses Activity, Context and Intent elsewhere, so those imports stay. The existing tests are the check: they should pass unchanged. If they do, the shared helpers keep the same bounds and assertion messages.